When several short tables are printed together, only the first two end up on the page. A third short table that would fit underneath is not drawn on that page, so output is missing. Every table that fits should print, one below another.

In the page-drawing method, after the current table's `drawPage` returns the new y, an `if` checks whether this is the table's last page (`pageIndex == pageCount - 1`) and another table follows. If so, it draws the foot, moves on to the next table and starts it on the same page. That runs only once per call. If the newly started table also finishes on this page, nothing advances past it. With three one-row tables, the third is never reached on page 0. The comment says this cannot be an else branch, and that still holds.

I'll turn the `if` into a `while`. Each short table then chains into the next until one spills over or the last table is reached. The `tableCount < printableTables.length - 1` bound stops the loop at the last table. I still need to check that the loop body refreshes `pageIndex` and `pageCount` for the new table, so the condition reflects it. A test should render three one-row tables and two one-row tables on one 300×300 page, and assert that the lowest non-white row is lower with three.